After a driver has once opened the pending orders screen, new-order push notifications stop appearing for the rest of the session, even once they have left that screen. The notification should be skipped only while the pending orders screen is actually in front.

The static isPendingScreen flag on ActivityPendingOrders gets set to true in onCreate, and nothing in this class resets it. Its own doc comment admits this. The notification path probably checks this flag to decide whether to skip the waiting-order notification. Once the screen has been created, then, the flag stays true after the driver navigates away, and pushes are silently dropped. I'll tie the flag to visibility instead of creation. It becomes true in onResume, right after super.onResume() and alongside hooking MessagingService.onFCMMessageArrived. It goes back to false in onPause, next to where that hook is cleared. This matches the existing pattern where only the front screen receives message callbacks. Clearing it in onDestroy would not be enough, because a backgrounded activity can live on. The onCreate assignment still needs a look, since it would leave the flag true between creation and the first onResume.

The comment is rewritten to describe the new meaning. A test should build the activity, pause and stop it, then deliver a refresh push and expect notification 1956 to be posted. That case would fail under the old behaviour.